The setter names on SubmissionIoActivity's intent builder don't say what their values are. A download URL goes in as a "file id", the document id as a "subtitle", and the section number as an "assignment id". Callers, including the course-material router and the submission test, are easy to wire wrong. The builder's names should match what each value really is.

Right now the builder's build() passes the field named assignmentId to SubmissionActivity.IntentBuilder.setRealmId. CourseMaterialRouter feeds that field the section id. It passes the download URL through setFileId(String) and the document id string through setSubtitle. So the builder's own names disagree with how the values are used further down. I'm renaming the fields and setters to match their meaning. That gives realmId (Long), assignmentId (now a String, taking the old subtitle slot), fileUrl (String) and fileId (Long). The old dueDate, groupId and courseId setters are dropped, and childId, revisionId and submissionId are added. An alias layer is the other option, but it would keep the misleading names alive. A clean rename lets the compiler flag every stale caller.

The risk is a silent mixup. The old and new names overlap: setFileId and setAssignmentId both still exist, with different types and meanings. I need to update every caller, at least the router and this test, and probably any others the compiler points to. In the test's open() helper I'll pass "613" through setAssignmentId and 301 through setRealmId. The test should still show that the download finishes and the next started activity is the annotating viewer.